The overlay base class in game.level no longer matches the names the rest of the project now uses. It still imports FadeAction, entity.ActionSequence and sprite.ShadeSprite. It still asks AssetManager.atlas for a blank region, calls PurchaseManager's isFlagBit19Set, reads the director's getCurrentScene, and sets the layer's visible field. Sibling scenes have already moved to the new packages and names, so this class is out of step with them and probably won't build. It should use the same types and accessors as the other scenes, and overlays should keep behaving as they do now.

BaseScene builds a full-camera background with its size truncated to whole pixels. The background is blended with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, tinted black at 0.5 alpha, and attached to layer.layers[0]. The class then works out contentHeight by subtracting the hud height when a PurchaseManager flag is set. show() swaps this layer in as the current scene's child scene, saves the GL viewport state and fades the background in. hide() undoes all of that. The behaviour is fine. What is wrong is the vocabulary. Other files have already moved ActionSequence to sprite, the overlay rectangle type is now shape.OverlayRect, and blank buffers come from AssetManager.instance.getBuffer(width, height). SplashScreen already builds its dimmer this way, and LevelSelectScene and Level already import the renamed packages.

I'll follow the same renames here and not add an adapter or keep old aliases. Any shim would preserve two names for one concept, and the other files have clearly committed to the new ones. So ShadeSprite becomes OverlayRect, createBlankRegion on atlas becomes getBuffer on instance, and FadeAction becomes AlphaAction. The AlphaAction keeps the same arguments (0.5f, 0f, .5f), so the fade from fully transparent to the 0.5 tint is unchanged. The director accessor becomes getScene() in both show() and hide().

Two renames need more care than a straight swap. The purchase query becomes isAdEnabled(). It is called the same way as before: once for nothing (that stray call stays), and once in the contentHeight ternary. The height stays the camera height minus the hud height when the flag is true, and the full height otherwise. The inline comment still talks about "flag bit 19" and would read better updated, but that is cosmetic. The other one is layer.visible = false becoming layer.backgroundEnabled = false. The old name looked as if it hid the whole overlay, which would make no sense right before attaching it as the child scene. The field probably only controls the layer's own background clear, so the new name states that. I should check the layer class to confirm that's what the field does and not something wider.

Other places that still refer to ShadeSprite, FadeAction, atlas, isFlagBit19Set, getCurrentScene or layer.visible need the same treatment. A search across the project should find them. For tests, I would check the following. contentHeight equals camera height minus hud height when isAdEnabled() is true, and equals camera height when it is false. show() then hide() restores the previous child scene, or clears it when none was saved, and restores the saved GL state. Calling show() twice does not stack child scenes, since the !shown guard should stop that. After show(), the background starts at alpha 0 and ends at 0.5.